Copying or moving DX7II performances, singly or as a range, into another document does not work properly. The slot flags for the destination are sized from the wrong object, and the "fits before the end" check compares against the voice bank instead of the performance list. Pasting near the end is wrongly allowed or refused. Paste must be undoable.

When the destination `i` is in a different document, the paste handler builds a `dokeepers` array with one flag per destination performance and passes it to `OperatorCopier.copyOperators`. It sizes that array from `i.getOwner().size()`. Elsewhere `p.getOwner()` is cast to `Document`, so the owner is probably the document, not the performance list that `i.getIndex()` indexes into. The flags should match the list `i` sits in, which is `i.getParent()`. The multi-item loop writes `dokeepers[i.getIndex()+n]`, so a wrong length either throws or leaves slots unmarked. The range check has the same kind of mix-up. `i.getIndex() + range.size()` is a performance position, but it is compared with `doc.getBank().size()`, the voice bank. It should be compared with `doc.getOperators().size()`.

I am keeping the change to these sizes rather than adding clamping, because the check is meant to refuse a paste that does not fit. The tests should cover a range pasted into the last performance slots, one that overflows by a single slot and is refused, and a cross-document paste whose voices come along. Each should undo cleanly.